The home screen of the IRCTC sample app is missing the railway lookup features: search trains, train detail and train route. Those input screens exist, but users have no way to reach them from the home list. Each should show up there as a tappable entry.

In onCreate, MainActivity builds its home menu from calls to addEntry, each of which pairs a label with an Intent. The labels collection then feeds an ArrayAdapter on the home_list ListView, and the item click listener probably launches the Intent matching the tapped position. The train input activities in the searchtrain, traindetail and trainroute packages have no entry, so they can't be opened. I'll add three addEntry calls right after the "home entries" comment, labelled "Search trains", "Train detail" and "Train route". Their placement sets their order in the list. I'm using the existing addEntry mechanism rather than wiring separate buttons or branching inside the click listener, because the menu is already designed to be data-driven.

The fully qualified class names avoid adding imports. The class names are spelled inconsistently (RailraahiSearchTrainInput, RailRaahiTrainDetailInput, RailraahiTrainRouteInput), so each one needs checking against the actual declarations. Each activity also probably needs a manifest declaration, or launching it will crash. A test should tap each new label and assert that the matching activity starts, which also confirms that labels and intents stay index-aligned.